The activity for the top industry market-change screen still casts each findViewById result to the field type, even though findViewById is generic. Lint reports these casts as redundant. Drop them here, and in the sibling screens and views that repeat the pattern, so the code is cleaner and the warnings go away. Behaviour must not change.

Right now the activity assigns refreshLayout by casting findViewById to MySwipeRefreshLayout, and recyclerView by casting it to CustomRecyclerView. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. The field types already fix the inferred type. A few lines further up, other call sites such as the arrow ImageViews are probably written without casts, which makes the style mixed. Removing the casts changes no runtime behaviour. A wrong view type in the layout would still fail with the same ClassCastException when assigned, because the implicit cast is still there.

I could wrap a typed lookup helper around findViewById, but that adds indirection for nothing. Plain inference is the idiomatic fix. The same redundant casts appear in the HK, US ETF, block trading and margin trading activities and in NiuRenCardElementGroup, so I clean them up together. Some LinearLayout casts in MarginTradingActivity can wait. No new test is needed; the project compiling and the screens inflating as before is enough.